When a convert-out is submitted, either by Thai ID or by phone, and no package is selected, the loading indicator appears and never goes away. The screen looks stuck. The loading state should end when the submission stops early, so the user can pick a package and try again.

Both submitConversionByThaiId and submitConversionByPhone call getView().showLoading2() first and then return at once if selectedPackage is null. On that early-return path nothing dismisses the indicator, so it stays on screen indefinitely. The request path probably clears it through its own callbacks, but the null guard never reaches them. The simplest fix is to call getView().hideLoading() inside each null guard before returning. Moving the null check ahead of showLoading2 would also avoid the problem. I'm keeping the current order and just closing the indicator, so the flow of each method stays the same. I still need to check that hideLoading actually dismisses what showLoading2 opens, because the names don't match.

Both methods need the identical fix. A test should call each submit method with no selected package and verify that hideLoading is called and no convert request is subscribed.